Screen-reader announcements for reward list items are cut off in the wrong place when a reward's title or description contains a period or comma. A paused or non-transferable reward can lose part of its own name or description. The announcement should stop only at the separators the app itself inserts, whatever punctuation the reward text contains.

Right now `rewardTalkbackText` runs `talkbackHelper.truncateAt` over the whole `fullTalkbackText`. For a paused reward it cuts at the first ".", and for a non-transferable one at the first ",". `fullTalkbackText` starts with `talkbackPrefix`, which probably holds the reward's title and description. So any "." in the title, or any "," in the title or description, is found before the separator we wrote, and the text is cut there. Escaping or rewriting the reward text would change what users hear. Rebuilding the string differently would touch more than needed.

Instead I skip past the user text before searching. For a paused reward I search only after `reward.getTitle()` and put the title back in front. For a non-transferable reward I search after `talkbackPrefix` and put the prefix back in front. This depends on `talkbackPrefix` beginning with the title, which I need to confirm where it is built. It also depends on `getTitle()` not being null. The paused case still finds the first "." after the title, and I expect that to be the written separator. A test should use a title containing "." and a description containing ",", then check that both survive whole in the paused and non-transferable announcements.